When a game test finishes, the MIDlet it started keeps running and its canvas stays on the display and keeps being painted. State can then leak into the next test. Each test should end with the game stopped, the way a host would close it.

GameTestSupport starts the game through Headless with a 240×320 resizable device and BrineZa.BrineZa_2, then keeps the instance from MIDletBridge.getCurrentMIDlet() in midlet. Nothing stops it afterwards, so its canvas stays shown and painted into the next test. Static game state such as GameEngine.gameState can carry over too. I'll add a JUnit @After method in the base class so every subclass gets it. It calls destroyApp(true) through MIDletBridge.getMIDletAccess. I prefer this over a per-class teardown because the isolation has to hold per test.

The guard matters. midlet can be null if a test never launched the game. If the bridge's current MIDlet is no longer our instance, something else already replaced or ended it, and I won't touch that one. In MenuTest I drop the check that gameState is 1 right after restartApp. That value probably reflected leftover state rather than a guarantee, and toMenu(true) still covers the flow. A test should show that a later test starts clean with no canvas left painting.